Hyper training can only be switched on or off for one stat at a time on an IV store. Callers that want to set all stats at once, such as a full hyper-train or a reset, must loop over every stat type. A single call should be able to set every stat at once.

Right now setHyperTrained takes a BattleStatsType. When that stat's getBattleStatIndex() is zero or more, it writes the flag into the hyperTrained array at that index. Otherwise it does nothing. To train or clear every stat, a caller has to walk the stat types themselves. That is awkward, and it is easy to miss one. A null stat currently just throws a NullPointerException on the index call, so that argument means nothing today.

I'll give null the meaning "every stat": mark the parameter @Nullable, document it, and fill the whole array when stat is null. This is cheaper than adding a separate method, and it keeps one entry point. Stats with a negative index still get ignored, as before. Callers that may pass null on purpose probably still need a look. A test should check that null sets and then clears all flags, and that a single stat only changes its own slot.